In a one-to-one chat, the chat info screen opens from the title's "more" button and offers "clear history". After the user confirms, the friend's stored messages should be removed, a success toast should appear, and the chat still open behind the info screen should show no rows. Today nothing checks that this path works from start to finish, so the open chat could keep showing stale messages without anyone noticing. We want this flow covered the way a user goes through it, starting from a conversation that already holds messages.

The one-to-one chat job test already covers two things. The friends list syncs from the app server, and a text goes to the friend and the friend's answer lands in the conversation list. All of it runs against the shared harness, where a peer sends real IM frames. The chat info screen is not exercised at all. In particular, nothing checks what happens to a FriendChattingActivity that is still open when its history is cleared from ChatInfoActivity. I want a new test that drives that path through the same UI a user touches, rather than calling MessagesProvider directly. A direct call would prove the storage works but not that the open chat updates.

To seed the chat, I sync the roster first so that "200" is a known friend. Then peer 200 sends three chat messages ("one", "two", "three") as TYPEU_CHAT, with the usual f/t/m/ty JSON. After each send I wait until getLastMessage("200") returns that exact text. That way all three are stored, in order, before the chat opens, and the row count is not racing message arrival. I then open the chat with IntentFactory.buildFriendChattingIntent and wait for chattingAdapter to reach three rows. This proves there is something to clear.

For the clearing itself, I click seeMoreBtn and take the next started activity from the chat's shadow. I build ChatInfoActivity from that intent rather than constructing my own, so the test also checks that the button passes the right friend. I click clearMsgHistoryBtn and press the positive button of the latest AlertDialog. The clearing goes through the confirmation, as it does for a user. For the toast, I match with endsWith against R.string.sdk_text_log_tip3, not equals. The message probably carries a prefix, and I only care that the success text is there.

The final check asserts both chattingAdapter.getCount() and listView.getCount() are zero. This is the edge case I care most about. An adapter can be emptied without the list view being told, and the user sees the list view. The test needs package-level access to chattingAdapter, listView, seeMoreBtn and clearMsgHistoryBtn. Whether those fields are reachable from the test package still needs a look, and they may have to be opened up.

The harness also needs a change. YYIMManager keeps static state across tests in the same JVM, and the harness already resets the session and the login retry state before calling init. Visitor mode is also static, and only the host's visitor login sets it. If an earlier test left it on, the chat info screen or the message paths would probably behave differently, and this test would fail depending on test order. So the harness should reset visitor mode to false before YYIMManager.init, next to the other per-process resets.

The test should pin down four things. Three stored messages show as three rows. "More" leads to the chat info screen for the same friend. Clearing needs confirmation and reports success with the expected text. The open chat, both adapter and list, ends empty. Each wait has a description, so a failure in a wait says which stage broke.